Three web view clients each carry their own copy of the rule that decides whether a link leaves the current site and should open in the system browser. They should share one definition, so the rule cannot drift between screens that expose a JS interface.

Today TchatWebViewClient.shouldOverrideUrlLoading, TcxyWebViewClient and the anonymous client in WebActivity all repeat the same condition. A link counts as another site when the url starts with "http", view.getUrl() is non-null, and the host of the url differs from the host of the current page per TextUtils.equals. If it ever gets tightened in one place, the others keep the old behaviour. I'll lift the condition into a public static isOtherSite(WebView, String) on TchatWebViewClient, since that class is already public and the other two can import it. A base class would force WebActivity's anonymous client and TcxyWebViewClient into a shared hierarchy for one predicate.

The logic moves verbatim, so behaviour stays identical. A null current URL means no page yet and stays in the WebView. An "https" link also matches the "http" prefix. A null host compares equal to a null host. In each caller I swap the inline condition for the call and add the import. A test should pin these cases. Same host stays in the view. A different host goes to the browser. A null getUrl() returns false. A non-http scheme returns false.